The local variable in RuneYmirItem's outgoing damage handler is called world_anchor, in snake_case. That breaks the Java camelCase naming convention the rest of the code follows and makes the method read inconsistently. It should be renamed to camelCase with no change in behaviour.

In outgoingDamageEvent, the code stores GazeMod.WORLD_ANCHOR in a local Holder named world_anchor. It reads the attacked entity's current effect through that local, and if there is none it applies a fresh MobEffectInstance of 60 ticks at amplifier 0 with the flags true, true, true. The only problem is the underscore name, which clashes with Java's camelCase convention for locals. A style checker may also flag it, though I would need to look at the project's lint setup to be sure.

I am renaming the local to worldAnchor and updating both places that use it in the lines here. I am not inlining GazeMod.WORLD_ANCHOR, because the local keeps the addEffect line short. The constant, the effect arguments and the else branch stay as they are. The else branch has its own logic, so I still need to check whether it refers to the old name before calling the rename complete. Since behaviour does not change, no new test is needed. It is enough that the code compiles and the existing effect behaviour still holds.